The multi-layer sidebar view model no longer builds against the reorganised base and navigation modules. Several config, registry, store and helper calls it relies on have been moved or renamed. The sidebar flow also now expects the view model to keep the loaded promotions indexed by category, and the view model has nowhere to hold them. The sidebar should compile again and build the same first-layer entries as before: barcode, article, album, video and fan page entries, plus the cached selection. Each sidebar load should also leave its promotions available by category.

Today `MultiLayerNavigationViewModel` builds the first sidebar layer from config checks. It adds the member barcode entry when `ConfigManager.isMemberBarcodeHidden()` is false and an outer member code or member card barcode exists. It adds Article, Album and Video entries through `ConfigManager.isModuleEnabled`. It adds a fan page entry guarded by `ConfigManager.isFbFanPageEnabled()`, which reads the page's display name through `getModuleConfig(...)?.getDisplayName()`. It reads and writes the cached first layer through `SidebarStatusStore.getCachedConfig()` and `setCachedConfig`. It pushes selection into `repo.selectedContent`. It holds a `DisposableBag`, and it unwraps `ModuleRegistry.appInitializer.value`. The surrounding modules have moved on. `ActivityAction` now lives in `app.navigation`, and the disposables helper is `app.rx.CompositeDisposableHelper`. The registry exposes the initializer directly, and the status store exposes `cachedConfig` as a property. The repo's selection holder is `sidebarState`. `SidebarFlow` now calls `viewModel.promotionHelper.indexPromotions(...)`, and no such member exists yet.

Most of the work is renaming each call to its current counterpart without changing behaviour. The content-type checks become `ConfigManager.isContentTypeEnabled`. The fan page lookup becomes `ConfigManager.getSettings(ContentType2.FacebookPage)` with the `displayName` property, which matches what the fan page destination now reads. The fan page switch moves to `AppConfig.isFanPageEnabled()`, so I also import `com.torlanix.base.config.AppConfig`. One condition needs care: `isMemberBarcodeHidden` is gone, and the positive `ConfigManager.isShowBarcode()` takes its place. That holds only if the new flag is the exact inverse of the old one, so I still need to check its definition and default. If it defaults differently, the barcode entry will silently appear or vanish.

For promotions I add a `promotionHelper` field of type `PromotionCategoryIndex`, from `promotion4`, to the view model. `SidebarFlow` owns the load and already skips the call when promotions are null, so the earlier index survives a null load. The view model is a stable place for that state across reloads. Putting it in the flow would lose it whenever the flow is rebuilt.

I leave the existing quirks alone. The `AppInitializer` cast still throws if another initializer type is registered, and that aborts the whole build, as the comment says. The fan page `Bundle` is filled but never handed to the created item. If no FacebookPage settings exist, `fanpage?.displayName` is null, and the URL string is concatenated with it as before. The cache is used only if the cached selection is still among the normal items. The value is also still read back from the store after writing, so the LiveData and the cache hold the same object. The property form of the store has to keep that identity, which is worth confirming in `SidebarStatusStore`.

Other files move in step. The navigation destinations switch to `RouteMetaBuilder` and the new `IntentNavigator` builder. `SidebarItemCreator` provides `createNavItem` and `createArticleTypeItem`, and `SidebarFlow` adopts the renamed index call. Any other reader of `repo.selectedContent` or the old store accessors probably needs the same update.

A test should pin down that a sidebar load with promotions fills `promotionHelper`, and that a later load with null promotions leaves it unchanged. It should check that the barcode entry appears only when `isShowBarcode()` is true and a member code exists. It should check that each enabled content type yields exactly one entry. Finally, a cached config whose selected item is missing from the list should fall back to the default build, while a valid one should be published unchanged.